The ad callback listener stores a public integer `kind` (0 for Home_Activity, 1 for Category_Activity) next to the `target` it was built with. The stored activity's type already says which case applies, so the integer is redundant and could fall out of step. It should go.

Today each constructor of AdCallbackListener sets two things: `target` to the activity passed in, and `kind` to a fixed number, 0 for Home_Activity and 1 for Category_Activity. The class comment even explains the class in terms of those numbers. The type of `target` already carries exactly that information, so `kind` is a second copy that every new constructor would have to keep right by hand. An enum in place of the integer would still be a duplicate. So I drop the field and its assignments and describe the class directly: it binds Home_Activity's native ads and starts Category_Activity's update when one is available.

The callback methods that implement z5.c_2 and OnNativeAdLoadedListener probably branch on `kind` today. They need to check the type of `target` instead, for example with instanceof. Because `kind` is public, I also still need to look for any other code that reads it. A test should build the listener from each constructor and check that the native-ad callback reaches Home_Activity and the update callback reaches Category_Activity, with no crossover between them.